The font-loading code in TextRenderer is harder to read than it needs to be. A local variable, resourceID, is assigned inline inside the resource-load calls and then never read, and the color resource ID is assigned inside an if condition. I want this cleaned up so the loading logic is easy to follow, with no change in behaviour.

In the font-loading try block, resourceID is declared and then assigned inline twice: once while loading the font info from fontResources[(font << 1) + 1] and once while loading the image from fontResources[font << 1]. Nothing reads it afterwards, so it is dead state that only makes the loadResource calls noisier. Separately, colorFileID is declared without a value and assigned inside the condition that compares it to -1. That buries an assignment in a test and makes readers check whether the value is used again later, which it probably is in the else branch that applies the color data.

I'll remove resourceID completely and pass the array lookups straight to GameEngine.loadResource. I'll initialize colorFileID at its declaration from fontColorResources[(font << 1) + 1] and make the condition a plain colorFileID == -1. The evaluation order stays the same, because the image data is still loaded before the color ID is read, and the -1 "use image unchanged" case still leads to new SpriteSheet(imageData). This is a purely local refactor, so no other code needs to change. A quick check that fonts with and without a color resource render as before covers it.